The live-events player fragment crashes whenever Android recreates it on its own, for example after process death or when the activity is restored. The system needs to build a fragment without being handed any values, and this fragment can only be built with its full list of settings. A restored player should come back showing the same tenant, colour, URL, ad account and prod/non-prod setting it had before. The click listeners and the banner loader cannot survive recreation, so it is acceptable for a restored fragment to ignore clicks and show no banner. Existing callers should keep working as they do now.

Right now `LiveEventsPlayerFragment` has a single constructor. It requires both listener objects, `tenant`, `tenantColor`, `url`, `adAccountId` and `loadBanner`, and only `isProd` has a default. It stores them as plain properties. When the fragment manager restores the fragment, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration fails. Even if it succeeded, plain fields would come back empty, because nothing is written into the saved state.

The fix has two halves. First, every constructor parameter gets a default, so there is a way to build the fragment with nothing passed in. The listeners become no-op objects and `loadBanner` becomes an empty lambda. Giving every parameter a default is normally enough for Kotlin to emit a no-arg constructor. Here it isn't, because `Color` is an inline value class and that stops Kotlin from generating it, so I add an explicit secondary `constructor()` that delegates with `isProd = false`. Second, the serialisable values go into `arguments` from an `init` block, because arguments are what the framework saves and hands back. The public properties then become lazy reads from `requireArguments()`. `Color` isn't bundleable directly, so I store `tenantColor.value` as a Long and rebuild it with `Color(long.toULong())`, which should round-trip exactly. I'm deliberately not trying to persist the listeners or `loadBanner`. They're caller-owned lambdas and objects, so a restored fragment simply reports no clicks and loads no banner, and I'll document that in the class KDoc.

One subtlety is scoping. Inside the `viewModels` factory lambda, the bare names `isProd`, `tenant` and the others would still resolve to the constructor parameters, because constructor parameters are visible in property initializers. On recreation those parameters hold the defaults. I'll qualify them with `this.` so the factory reads the argument-backed properties, and I'll note that in its comment. The factory still only runs when no view model exists yet.

On edge cases: the no-arg constructor's `init` writes a bundle of defaults. The framework probably replaces that with the saved arguments after instantiation, but I need to confirm that ordering. The lazies must not be touched before arguments are restored; reading them from `onCreate` onward should be fine. `setArguments` is called during construction, before the fragment is attached, so it won't hit the already-added restriction. Existing callers keep the same parameter order and names, so they shouldn't need changes. Other places that read `tenantColor` or `tenant` for the cover still need a look, but the property names stay the same.

A test should recreate the fragment, for instance with `FragmentScenario.recreate()`, and assert three things. It must not crash. `tenant`, `url`, `adAccountId` and `isProd` must match the originals. `tenantColor` must equal the original `Color` exactly after the Long round-trip.